The beacon scan's end callback is currently called twice for every scan: once from the background timeout thread and again when the stop message reaches the handler. The scan also crashes if no listener is registered, and a second scan never starts because the timeout thread is never replaced. Each scan should notify the listener of its end exactly once, on the handler's thread, and should be repeatable.

In runThread, the worker thread sleeps for the timeout and then calls mDeviceInfolistener.onEnd() directly on that worker thread. It then posts STOP to mHandler, and the STOP case calls onEnd() again after stopRanging(). Listeners therefore get two end notifications, one of them off the Looper thread. Neither call checks for null. I will remove the worker-thread call so the only notification comes from the STOP case, which runs on the handler's Looper thread. I will also guard that call with a null check, matching the class comment, which I will update.

Separately, runThread only creates the thread when t is null, so a finished thread is kept and probably gets start() called on it again, which would throw. I will recreate t whenever its state is not NEW. An alive thread also fails that check, so calling runThread during a running scan will replace t; that case still needs a look. A test should confirm that onEnd fires exactly once per scan, that a null listener does not crash, and that a second scan runs.